The hotel detail popup stores the room-info response in the order-fill screen's shared cache even when the response failed its code check or had no data. The order form can then read a response the popup never displayed. The image counter also stays hidden when a room has photos.

In the request callback for HOTEL_ROOM_INFO, the JSON is parsed into a HotelDetailV52Response and assigned to HotelOrderFillFragment.hotelDetailResponse before the check for a non-null response, getCode() == 1 and non-null getData(). An error response or a null parse therefore replaces whatever the cache held. The comment in that spot already names this mismatch. The fix is to move the assignment inside the success branch, next to showDetail, so the cache holds exactly what the popup shows. On failure the previous cached value stays. I still need to check whether the order-fill fragment expects a stale value to be cleared instead. If it does, it needs an explicit reset rather than a bad response.

In the gallery setup, the non-empty imageUrls branch builds the image views but never makes imageNumText visible. The counter is probably hidden by default or hidden for rooms without images somewhere else, so I set it to VISIBLE when the list is non-empty. Tests should confirm that a code-0 response leaves the cache untouched, that a valid response fills it, and that the counter shows only when images exist.